Several Robolectric test classes each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds. Each uses a different limit and a different way to give up. The waiting should behave the same everywhere and live in one shared place, so that timeouts and idling stay consistent across tests.

Here, awaitStarted loops up to 500 times. On each pass it idles the main looper, pops the next started activity with getNextStartedActivity, and sleeps 10 ms, returning whatever it ends with, possibly null. Other tests repeat the same idea with their own variations. LoginTest uses a 10-second deadline with a final idle. ChatTest's idleUntil uses 5 seconds. UploadFileServiceTest counts to 1000. I want all of them to call one static waitFor(condition) on TestServer. Judging by ChatTest's assertTrue(waitFor(...)) and the uploader's similar use, it returns a boolean.

To get the condition in this file right, it must not consume the intent. Popping inside the loop would lose the started intent. So I poll peekNextStartedActivity until it is non-null and only then call getNextStartedActivity, which returns the same intent. If the wait times out, the getter still returns null, and the existing assertions keep catching that. The method now throws Exception because the shared helper takes a callable. The Looper import probably becomes unused here too.